MultiResultCallback still builds on an older set of helper types: its own confirm dialog, listener-list event interface, view-model host and resource utility. The rest of the app has moved to shared equivalents, and sibling callback classes such as MultiCallbackHandler and CallbackHandler already implement the ExoPlayer ListenerSet.Event. Keeping two parallel sets means duplicated behaviour and code that may stop compiling as the old types go away. Move this class onto the shared types. Activity results must still reach the hosting fragment's view model, and must still be ignored when no view model is attached.

Today the class implements ListenerList.Event alongside its other callback interfaces. In the read-plan branch, when act.planDialog is null or not added, it creates a ConfirmDialog, sets its listener to a PlanDialogListener and fills title and message through util.ResUtils.getString. Its onActivityResult casts target to ViewModelHost and, if host.viewModel is non-null, forwards the ActivityResult to viewModel.onActivityResult. Each of these depends on a type from the older set, while the neighbouring handlers already use ListenerSet.Event and the app-wide base classes.

I want to swap each dependency directly rather than keep adapters between old and new types. Bridging would leave both sets alive, which is exactly the duplication I am removing. The plan dialog becomes the app's ListDialogFragment with the same listener, title and message fields. Resources come from res.ResUtils with the same ids. The event interface becomes ListenerSet.Event. For activity results the host is BaseFragment<?, ?>. Its view model forwards through the base view model's result entry point, which I believe is deliverResult. I still need to confirm that the base view model type exposes it under that name.

A few things need a look before I commit to this. The field act.planDialog must be typed to match ListDialogFragment, or the isAdded check and the later assignment will not line up. ListDialogFragment must expose listener, title and message as assignable fields. The class comment already says target must have the type its branch casts to. So any call site that registers this callback for activity results must pass a BaseFragment, not some other host, or it will throw ClassCastException. The null check on viewModel has to stay, because results can arrive before the view model is attached or after it is cleared.

Tests should check three things. With a null viewModel, onActivityResult does nothing and does not throw. With a view model attached, the result is delivered exactly once. The plan dialog is created only when no dialog is already added, and it carries the expected title and message strings and the PlanDialogListener.